TSE log times that carry their own numeric UTC offset, such as "2026-12-16T10:14:58.120+02:00", come out wrong when they are turned into UTC for receipts. Today the offset text is ignored. Any value without a trailing Z is shifted by the device's configured local offset instead, so a time from a device in another zone, or one recorded across a DST change, lands at the wrong instant. Such a value should be converted by its own offset, in both the "+01:00" and "-0530" styles. Z-suffixed values and values with no offset should behave as before.

Today `logTimeToUtc` uses `LOG_TIME_RE.find` to read the date, the time and an optional one-to-three-digit fraction. It ignores whatever follows. The only thing it checks in that tail is whether the trimmed string ends in Z. If it does, the epoch is left as it is. Otherwise `localUtcOffsetMinutes * 60_000L` is subtracted. So "10:14:58.120+02:00" is treated as local time under the global setting, and the "+02:00" has no effect. That is the bug: the input says exactly how far it is from UTC, and we throw that away.

My fix is to look at the text after the regex match, meaning the substring from `m.range.last + 1`, trimmed. I match a sign, two hour digits, an optional colon and two minute digits, anchored at the end. I don't widen `LOG_TIME_RE` itself. Its groups are indexed positionally, and it stays unanchored at the end on purpose. Reading the tail separately keeps the existing group numbering intact. When an offset is found, I subtract sign × (hours·60 + minutes) minutes from the epoch, so +02:00 gives 08:14Z. Only when there is no numeric offset do I fall back to the old logic: leave Z alone, or else apply `localUtcOffsetMinutes`.

Edge cases. Because the offset pattern is anchored at `$` on the trimmed tail, any trailing junk after the offset means it isn't recognised, and we fall back to the old behaviour. Anything else in the tail is still ignored as before. A negative offset like "-0530" adds time. I don't range-check the offset's hours or minutes, so a value like +99:99 would be applied as written. The range check on the date and time fields stays as it is. The doc comments on `logTimeToUtc` and `localUtcOffsetMinutes` need to say that a numeric offset takes precedence.

The test should pin down that a "+02:00" input comes out as 08:14:58.120Z. It should also check that a Z input passes through unchanged, so the existing path is shown not to regress.